The page's smart-card functions do not work. Calling LogIn, LoggedIn, LogOut, CardPresent, CardReady, getReaders, ClientGetCertID, getLoginInfo (with or without a type), ChangePin or unblockPin from the page fails every time, because each one throws "unsupported operation". A user cannot log in with the card PIN, the page cannot tell whether a card is in the reader, and it cannot get a signed login ticket. PIN changes and unblocking with the SO PIN are also impossible.

These need real behaviour against the card's PKCS#11 module, so that card login and signed LoginInfo work end to end.

Right now SCApplet has eleven card members that all throw UnsupportedOperationException: logIn, loggedIn, logOut, CardReady, CardPresent, getReaders, ClientGetCertID, both getLoginInfo overloads, ChangePin and unblockPin. The rest of the class already has run and check wrappers that turn an exception into errDesc plus a null or false result. The class also has a culture field and a bundle() for localised messages. I want these members to return real results and report failures through those wrappers.

For the key and signing I use the JDK's SunPKCS11 provider. I configure it with the library from the pkcs11.library system property and the card's slot. Then I load a PKCS11 KeyStore with the PIN and take the first key entry with its certificate. A bad PIN shows up as an IOException from load, which I turn into the localised WrongPin message. Logging out goes through AuthProvider.logout.

SunPKCS11 has no public API for several things I need: slot and token flags, reader names, C_SetPIN, and an SO login followed by C_InitPIN. So I call the same module directly through a small JNA interface. C_Initialize may answer CKR_CRYPTOKI_ALREADY_INITIALIZED, and I accept that answer as success. I read the flags at byte 96 of the info structures and the description from the first 64 bytes. The card slot is the first slot with a token whose CKF_TOKEN_INITIALIZED flag is set. CardPresent tests CKF_TOKEN_PRESENT. CardReady requires the user PIN to be initialised and not locked. CKR_PIN_INCORRECT maps to WrongPin, and any other nonzero return becomes a hex error message.

I could do everything through JNA, including the signing. That would mean reimplementing C_Sign and certificate lookup. SunPKCS11 already gives me a PrivateKey that works with the JDK's XMLSignatureFactory.

For the signature, getLoginInfo builds a LoginInfo element holding Ticket, and Type when a type is given. It then adds an enveloped RSA-SHA256 signature with exclusive c14n, a reference to the element's Id (the element name is used when there is no Id), and the certificate in X509Data. ChangePin asks for the old PIN in a password dialog, runs C_SetPIN in a session, and then returns getLoginInfo(ticket, "ChangePin"). The path for unblockPin works like this:
- If passPolicy is not empty, the new PIN must match it.
- The session is opened on slots(false)[readerIndex], not on the card slot.
- It logs in as CKU_SO with tk, then runs C_InitPIN.
- It logs out and closes the session in finally blocks.

There are some edge cases. logIn stores the culture first, so messages come out in the right language. A cancelled dialog raises the Cancelled message. Logging in again logs out first. ClientGetCertID and getLoginInfo fail with NotLoggedIn when no key is loaded. The bundle probably needs the keys WrongPin, NoCard, Cancelled, NotLoggedIn, PinPolicy and EnterPin, which still needs checking. The build also needs JNA on the classpath.

Tests should run against SoftHSM2 with user PIN 1234 and SO PIN 12345678. They should cover these cases:
- CardPresent and CardReady are true.
- The reader list starts with "SoftHSM slot".
- Logging in with 1234 makes LoggedIn true.
- ClientGetCertID matches the serial in card.pem.
- A wrong PIN gives "Pogrešan PIN.".
- A cancelled dialog gives "Prijava je otkazana.".
- The signed LoginInfo validates against the card certificate.